AnimatedVisibilityScope and MeasurePolicy in this AnimatedVisibility content file are typed against project-local copies rather than the real Compose types. This leaves the file inconsistent with its sibling screens, which point at the Compose definitions. I want this file to use the Compose types so all screens agree.

Right now this file imports AnimatedVisibilityScope from app.animation and MeasurePolicy from app.measure. These are the only two of its imports I'm touching. The related screen files are getting the same treatment. They drop their local animation, MeasurePolicy and scope imports and pull in androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.ui.layout.MeasurePolicy, and foundation layout scopes where needed. If this file keeps the local versions, the values it passes to or receives from those screens probably won't line up type-wise.

The simple fix is to swap the two imports for the androidx.compose ones. The simple names stay the same, so the code body shouldn't need to change. I considered fully qualifying the types inline, as the search screen does for Alignment.Horizontal. That isn't needed here because nothing clashes on these two names, assuming no other Alignment-style collision exists. I still need to check whether app.animation and app.measure have other users before anyone deletes them. A compile check is the key test, plus confirming the AnimatedVisibility slot still renders index 0 and the other indices.